The view binding classes in the shop, sell-offer and shared-dialogs features, and probably others, implement a project-local interface and find child views through a helper with the unclear name Bytes2. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding, and readers have to look elsewhere to learn how lookup works. They should implement ViewBinding and use the AndroidX child-view lookup. Binding behaviour must not change: missing views still fail and present views still bind.

Each binding, for example ItemShopProductBinding, stores its root and its required children. Its bind method works inside a labelled missingId block. It sets id before each lookup, calls Bytes2.findChildViewById(rootView, id), and breaks out on null, so the failure names the first view that is absent. Some classes cast the result explicitly, such as (Text) and (AspectRatioImageView) in ItemShopProductBinding. Others, like ItemEquipmentSellOfferBinding, rely on type inference. The class itself implements BindingHolder. I want the standard contract, so I change the interface to ViewBinding and route lookups through ViewBindings.findChildViewById.

I change only the interface and the lookup call, not the bind structure. The explicit casts still compile against the generic lookup. Leaving them keeps the documented ClassCastException when a view has the right id but the wrong class. The null checks and the missingId flow stay as they are, so the reported id is still the first missing view. I still need to check that Bytes2.findChildViewById searches the same scope as the AndroidX version, which looks through the root's children and not the root itself. If the two differ, a layout that binds today could start failing. FragmentPhoneSupportBinding uses literal ids instead of R.id, and those can stay as they are.

The same edit applies to every binding that uses the two unnamed imports. Each affected module probably needs the androidx.viewbinding dependency, which needs a look. Callers typed against BindingHolder need checking so they accept ViewBinding. After that, the old interface and helper may be unused. Tests should show four things. A complete layout binds with all fields non-null. Leaving out one view fails and names the first missing id. getRoot returns the inflated root. Each binding can be assigned to ViewBinding.